When a student buys a course together with its book and has picked a pricing plan, the order summary on the book order screen shows the course's base price plus the book, not the chosen plan's price plus the book. The payment order is then created for a different amount (1049 in the plan case) than the one displayed. The summary should show the real total: the selected plan's price when the course offers that plan, otherwise the course price, plus the book. Separately, an order whose payment never completed must not be confirmable.

At present AppUtil.getPriceWithCourseBook starts from course.getPrice() and adds the book price when isCourseBookPresent is true. It never looks at the plan the user picked. The purchase flow does create the order with planId "22" and amount "1049", so only the displayed total is wrong. The selected plan is stored in app preferences under COURSE_SELECTED_PRICE_PLAN_ID. I will read it through App.get(), because the helper receives only the CourseModel, and widening its signature would mean touching every caller. The default is "-1". The helper should walk course.getPricingPlans() and use the matching plan's price. Two cases must fall back to the course price: a null plan list, and a stale plan id left over from another course. That fallback is the reason the lookup checks the plan id against this course's own plans and does not trust the preference blindly.

In CoursePurchaseTest, the book flow test should assert that the BookOrderDetailFragment texts contain "Amount: ₹1049" when a plan is selected. The test should then reopen course 102 with different arguments via open("102", "6", "0"), go through buy_course and combo_book_proceed, and assert "Amount: ₹999". That second check covers the path where the plan preference does not match one of this course's plans. I still need to confirm exactly what open's arguments set up, to be sure which branch it covers.

The failed Razorpay test checks that the order stays "created" and that no purchase is added. I also want it to call confirmPayment directly for that unpaid order through RetrofitClient and expect error 402. That way a client cannot turn an incomplete payment into a purchase just by calling confirm. The server or fake backend side that returns 402 probably needs a matching change, and I need to check it.